The order presenter's Rx chains are written against single-letter methods and scheduler holders with unclear names (`s`, `z`, `j`, `A`, `b`, `b_2.c()`, `jd.a_2.b()`). Nobody can tell at a glance which thread a network call runs on or where the result lands, and the class does not line up with the standard RxJava 2 and RxAndroid API used by the rest of the project. The presenter should read and build against the normal RxJava and RxAndroid names, with threading, error logging and subscription behaviour exactly as they are today.

In `OrderPresenter`, each network call returns a `Single` and goes through a few steps. One step names an I/O scheduler through `jd.a_2.b()`. Another names a main-thread scheduler through `b_2.c()`, imported from `mc.b_2`. A third, `j`, is a side-effect hook that logs to `APIErrorLog` or calls the matching `on...Error` helper. The last, `A` or `b`, attaches a `DisposableSingleObserver`. There are four such chains: the product-price sync after `duplicateProject`, the CCAvenue status check, `createOrder`, and the Paytm status check. `addToShoppingCart` only needs its terminal call fixed, because its threading already comes from `RxSchedulers.singleSchedulerTransformer()`.

The problem is readability and consistency. The names are unclear, and the meaning of each call can only be worked out from where it sits and what it receives. By that reading, `s` is `observeOn`, `z` is `subscribeOn`, `j` taking a throwable lambda is `doOnError`, `A` is `subscribeWith` (its result goes into `addDisposable`), and `b` is plain `subscribe` (the `createOrder` chain keeps no result). `jd.a_2.b()` maps to `Schedulers.io()` and `b_2.c()` maps to `AndroidSchedulers.mainThread()`. The sibling presenters (`CheckoutPresenter`, `PaymentConfirmationPresenter`, `ThemeCategoryPresenter`) follow the same patterns and are moving to the same names, so I use exactly that mapping here to stay consistent.

I keep every chain's operator order as it is. In the price sync, the observe step comes first and the subscribe-on step comes after the error hook; elsewhere the order is reversed. Reordering could look tidier, but `subscribeOn` takes effect wherever it sits, and `observeOn` decides which thread runs `doOnError` and the observer. In the price sync and the three status/order chains, `observeOn` comes before `doOnError`, so the error hooks run on the main thread. That matters where they touch the view, and a rename must not change it. I also replace `.A(` with `subscribeWith`, not `subscribe`. In RxJava 2, `subscribe(SingleObserver)` returns void, and `addDisposable` needs the observer back. For the same reason, `createOrder`'s `.b(` becomes `subscribe`, since that chain passes nothing on.

On imports, `mc.b_2` goes away in favour of `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.schedulers.Schedulers` is added. The fully qualified `jd.a_2` references disappear, so they need no import. Once this class and its siblings are converted, I should check whether anything still depends on the `mc`/`jd` holders. The `.f(RxSchedulers.singleSchedulerTransformer())` step in `addToShoppingCart` also uses an unclear single-letter name and still needs a look to see what it stands for.

Beyond this file, the same conversion is spreading across the payment and theme presenters. That includes `CompositeDisposable` in place of `a_2` with `add`/`dispose`, `Logger::e` as the error consumer, and `attachView` in place of `bindView`. I should confirm that `BasePresenter` and `DataManager` expose `Single` return types so these operator names resolve, and that the build has RxAndroid on its classpath.

A test should pin down that behaviour is unchanged. With RxJava and RxAndroid scheduler hooks set to trampoline, a successful `syncProductPrice` should lead to `addProjectToCart` with the copied project. A failing `getCCAvenueGetStatus`, `createOrder` or `getPaytmOrderStatus` should call its error helper exactly once, before the observer's `onError`. When the user is present, the price-sync failure should write an `APIErrorLog` with the `product/prices/{product_code}` endpoint string. A further check could confirm that callbacks run on the main-thread scheduler by swapping in a distinct test scheduler.